In the hot-questions list, an item whose subject is empty and that has no shortcut images shows leftover content from whatever item was last bound to that recycled row: stale answer text or a stale image. The list can also crash when a shortcut URL contains no "/". Items with no subject and no shortcuts should show a cleared answer text and no image, and a shortcut URL without a slash should still load and display instead of crashing. Wrong content in a list row misleads users, and the crash takes down the screen.

In the adapter's bind code, the branch for a null or empty subject only acts when shortcut is non-null. It hides answer_TextView, shows problem_answer_image, and loops over the shortcut array. If shortcut is null, nothing is set, so the recycled view keeps its old text and image visibility. An empty array also passes the null check: the image is shown, but the loop never loads anything into it, so a recycled image can stay visible. I will require the array to be non-null and non-empty. Otherwise an else branch clears the text, makes answer_TextView visible and hides the image, which matches the visibility pattern the earlier branch already uses.

In the loop, subject_Home is cut with substring from lastIndexOf("/"). With no slash that index is -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. I could widen the catch, but that would skip displayImage for the item. Checking the index instead lets me keep the whole string when no slash is present, and the image still loads. subject_Home is still overwritten on every bind, so it holds only the last shortcut rendered. I am leaving that unchanged.

Tests should cover these cases. An empty subject with a null shortcut, and with an empty array, should give empty visible text and a hidden image, even on a view whose previous item showed an image. A shortcut URL without "/" should bind without throwing and leave subject_Home equal to the full URL. "a/b.jpg" should still yield "/b.jpg".